The hub page config bean nests two separate classes for section payloads, `Section.Data` and `Section.Data_2`. Each hub view depends on one of them, so the news hero, ad and news list views see a different shape than the news block and guide views. We want one section data type, named clearly, that every hub page view uses. The views should also get the same view-lookup and click-handling conventions.

Right now this news hero view keeps its section as `HubPageConfigBean.Data.Section.Data`, and three places use that nested name: the field, `addHeroLocations`, which takes `Data.HeroLocation`, and `setData`. Other views use the sibling `Data_2` type for tabs and guide lists. Having two near-identical inner classes with such poor names is confusing. The bean is being reworked so that a single `Section.SectionData` holds hero locations, tabs and the list items. Every view that names `Data` or `Data_2` has to switch to it. Here that is the field, the `HeroLocation` list type and the `setData` signature. The other hub views change the same way, and callers of `setData` elsewhere probably need updating too.

While I'm in `initViews`, I'll bring it in line with the other views. The lookups for `tv_title` and `container` become non-null assertions, matching the `!!` the sibling views now use. A missing id will then fail at the lookup itself, just as it already does when the platform-typed result is assigned to the non-null lateinit. The lambda-argument `debounceClick { onTitleClick() }` form replaces the named `onNext` call. It should behave the same, but it's worth checking that the short form really routes to the same handler. A test should confirm that hero locations still come through `SectionData` into the list. It should also confirm that tapping the title still calls `onTitleClick`.